The single-value callback interface in app.core.common is called ResultCallback2. The name says nothing about its purpose and reads like a leftover duplicate of ResultCallback. It should get a clear name that shows it delivers one typed value on success or an error message. All callers, including the socket connect path and its tests, need to keep compiling and behaving the same.

Today DigitalSocketManager.connect takes a ResultCallback2<SessionState> and stores it in connectCallback. That callback later reports a successful CONNECT reply, an auth failure after retries, or a socket error. SpeechStreamPlayer passes an anonymous ResultCallback2 that forwards success as loadModel code 6 and failure as code 7. The interface has just onSuccess(T) and onError(String), so the trailing "2" only tells it apart from ResultCallback. I'm naming it ValueCallback and moving the file to match. I'm not merging it into ResultCallback, because I haven't checked that the two signatures match, and merging could change behaviour for other callers.

This is a pure rename. Method names and generics stay the same, so the override bodies in SpeechStreamPlayer need no change beyond the import and the anonymous class type. The manager's field and connect signature, plus DigitalSocketManagerTest, need the same update. Other references probably exist and still need a search. The existing connect test should keep recording "connected <state>" without any change to what it asserts.